When the app's HTTP requests run on the desktop or JVM side, they go straight to the target host and ignore the system proxy settings. Requests made by the network helper, the URL loader and the XML loader should follow the platform's configured proxy, the way Android does. Then users behind a proxy can fetch remote content, and behaviour matches between platforms.

Right now `NetworkHelper` builds a plain `DefaultHttpClient` in both the background `run()` path and the synchronous `getContent`. The URL loader does the same. The Xml2Object helper uses `SystemDefaultHttpClient`. A plain `DefaultHttpClient` uses the default route planner, which pays no attention to the JVM `ProxySelector`, so any proxy the user has configured is skipped. On Android the platform client honours the system proxy, so only this side diverges.

The smallest consistent fix is to keep `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner`. I build that planner from the client's own scheme registry and pass null so it falls back to the default `ProxySelector`. This means the local variable's type has to change from `HttpClient` to `DefaultHttpClient` so I can call `setRoutePlanner`. I apply the same line at every construction site so all helpers route the same way. I also move the XML helper off `SystemDefaultHttpClient` for uniformity. The timeout params set on `HttpParams` stay as they are. Other places that create clients probably need the same treatment and still need a look. A test should install a custom `ProxySelector` and check that requests from each helper go through it.